When the player restores the last playing list and its position, it reads the saved values through `DatabaseManager`'s key-value string store and its gson helper. That store no longer matches the one the rest of the app reads and writes. Restoring last-play history should read from the current key-value store and JSON parser. The preferences fallback should still apply when the store has no value.

At the moment `restoreLastPlayHistory` reads "last_playing_list_current" and "last_playing_data_list_all" through `DatabaseManager.getInstance(this).getString`. Each value falls back to `TokenStorage` preferences when the result is null. The list JSON is then parsed with `DatabaseManager.gson()` into an `Array<String>`. Other call sites are moving off `DatabaseManager.getInstance()` toward `getDbUtils()` and renamed lookups, so this key-value path likely points at storage that is no longer written. I'll read both keys with `AppUtils5.getMmkv(this).decodeString` and parse with `AppUtils5.getJsonParser()`. I'm keeping the key names and the null-then-preferences fallback exactly as they are.

One edge case needs care: `decodeString` has to return null for a missing key, or the `TokenStorage` fallback never runs. I also still need to check that the writer of these two keys now uses the same MMKV instance. A test should cover three cases: a value in MMKV wins, a missing key falls through to preferences, and stored JSON parses into the same string array.